Real-name verification wrongly succeeds when the server rejects the ID. Today a rejected ID card, or a reply with no readable code, still marks the session as verified and stores the card number. The game then gets a failure callback with no explanation. A rejected ID should leave the session unverified, and the game's error should carry the server's message, so players can see why verification failed.

In the identity-card window's onSuccess handler, code defaults to 0 (VERIFY_FAIL) and is read from the response. The "msg" field is read and then thrown away. After the try block the session is always given setIdCardVerify(true) and the idCard, then saved, whatever the code was. handleSurveyResult is then called with a null error. So a failed check still leaves the account marked verified, and the failure that reaches the game has no text.

My fix keeps the message in a local variable. The session update and save move behind code != VERIFY_FAIL, so codes 1 and 2 still count as success as before. On VERIFY_FAIL I pass a CGError built with CGError.createUnKnowError(CGError.ErrorUnspecific.getErrCode(), msg). I am not adding a separate "no code" branch, because a missing code already falls through as 0 and should fail the same way. One edge case remains. If "code" parses but "msg" throws, msg stays null and the error has no text. That is acceptable, but worth knowing. The "pi" save sits inside the same try and stays unconditional. A test should submit an ID the server rejects and then check that the game gets OnRealNameAuthError whose extra text is the server's message, and that CGSessionCN.isIdCardVerify() stays false. It should then submit a valid adult ID and check that the success callback arrives and the flag becomes true.